The featured category tag item binding still gives its views feature-specific names (tag image, background image, tag name text). Sibling item bindings are moving to a shared, role-based vocabulary for their views, so that code working with several kinds of list item can use the same field names for the same roles. This binding should follow the same convention. What the views show must not change: the same image with the same corner radius, the same visibility rule, the same background handling and the same title text.

Today the constructor clears the tags on `tagImage`, `backgroundImage` and `tagNameText`, as well as on the root `ConstraintLayout` that is kept in `rootLayout`. In the binding pass, `tagImage` gets its visibility from the computed INVISIBLE/VISIBLE value and is then loaded through `setImageUriWithRadius` with 8.0f, even when the image is empty. `backgroundImage` is handed the whole tag, null included, through `setFeaturedBackground`, and `tagNameText` receives the tag name. Nothing here is broken. The issue is naming: these fields carry names tied to this one item, while the related bindings now use role names such as `trailingIcon` and `titleText`.

I am only renaming the field references, to `itemImage`, `trailingIcon` and `titleText`. I am not touching the adapter calls, their arguments, the dirty-flag logic or the root handling. One mapping looks odd: the view that receives the featured background becomes `trailingIcon`. I keep the binding call on that view rather than moving it, because the view and what it shows should stay as they are. Only the field name follows the shared scheme. The null-tag path must still reach `setFeaturedBackground` unchanged, and the empty-image case must still leave the image INVISIBLE while the loader runs.

These fields are declared in `FeaturedCategoryTagsItemBinding`, so that class has to rename them too, and the layout ids probably need to match. Any fragment or adapter that reads the old names needs a look as well. A test should bind a tag with an image and a name, then a tag with no image, then null. For each, it should check `itemImage` visibility, `titleText` text, and that the background adapter still gets the tag.